In the black list screen, each place that updates the page state (loading on open, success when list data arrives, error when the first page fails) first stores the state page view in a throwaway local and then calls it on the next line. This is a pure tidy-up: the code should read more directly, and behaviour must stay exactly the same.

Right now `initViews` looks up `R.id.stagePage` as a `StatePageView`, puts it in `statePageView`, and calls `showLoading()`. The `blackRootData` observer does the same through `stateView` before `showSuccess()`. The network-state branch does it again before `showError` with a retry that calls `mViewModel.getList(true)`. Each local is used once, right after it is assigned, so it adds nothing. I'll call `findViewById<StatePageView>(R.id.stagePage)` inline at each of the three sites.

I'm not moving the view into a shared field. That would change when the lookup runs, and a small cleanup doesn't need that. Inlining does the same lookup at the same moment, so the ordering stays as it is. The loading comment stays above the call it explains. The first-page error condition, `NETWORK_ERROR` with `mViewModel.offset == 0`, and its retry lambda stay the same. No other code depends on these locals. No new test is needed, but the existing loading, success and first-page error states should still appear as before.